The employee list response is cached in shared preferences under a key written as a raw string literal at every use in the fragment. Other parts of the app that touch the same cached data should agree on one shared key, so a spelling drift cannot split the cache.

Right now EmployeeFragment reads and writes its cached employee response with the literal "EMPLOYEE_RESPONSE". In onCreateView it checks whether that entry is empty. If it is, it calls makeCallToGetEmployeesList; otherwise it calls parseJson on the stored string. The response handler stores the raw response under the same literal before it parses it. Because the key is typed out at each use, nothing ties it to whatever other code clears or reads this cache, and a typo would quietly break the "cache takes precedence" logic. I'm switching all three uses to Utility.EMPLOYEE_DATA, which gives one shared definition.

The catch is that the key's value may change. If EMPLOYEE_DATA is not "EMPLOYEE_RESPONSE", anything already cached under the old name is orphaned, and the first launch after the update fetches from the network. That is acceptable, but I still need to check the constant's value. I also want to grep for any other readers, writers, or logout-clearing code that still use the literal. A test should confirm that a stored value under the new key skips the network call and that a fetched response lands under that key.